Saving a delivery address sometimes sends the wrong district ID. Many county or district names repeat across China, such as the same district name under several cities. When one of these is picked in the area selector, or when an existing address is edited without choosing the area again, the server can get a district ID from some other city. The saved address then points to the wrong place. The district ID sent to the server should always match the chosen province, city and county. The session check before adding an address should also compare the session string correctly.

Right now the screen reads address.json from assets into an AddressInfo tree. It then fills mapProvince, mapCity and mapCounty, each keyed by the display name. When the user confirms in the OptionsPopupWindow, I look up countyID with mapCounty.get on the selected county's name. On the update path, where the user hasn't re-picked the area, countyid comes from mapCounty.get(delivery_address_area3). The map is filled by walking every county in every city, so a name that appears more than once keeps whichever ID was written last. That is the cause: county names are not unique, and a flat name-to-ID map cannot tell apart two districts with the same name.

In the picker callback the fix is simple, because I already have the three indices. I read the ID straight from the tree: adressInfo.getData().get(options1).getData1().get(option2).getSub().get(options3).getId(). This gives the exact node the user chose, with no name lookup. The anonymous listener now uses the local AddressInfo, so that variable has to become final. I'm assuming options3Items is built in the same order as the getSub() lists, which seems likely from how the picker is filled. That is worth a quick check, along with what happens for a city whose sub list is null.

On the update path I only have the three names passed in: delivery_address_area1, area2 and area3. I could build a composite key of province, city and county for the map. But the nested loop that fills mapCounty already visits every province, city and county. So inside that loop I record the ID of the county whose province name, city name and county name all match the passed-in names, and store it in a local areaCountyId. When building the update URL I use that ID if one was found. Otherwise I fall back to the old mapCounty lookup, so an address whose stored names don't exactly match the JSON still sends the same districtId as before rather than null. The match runs only inside the existing getSub() != null guard, so cities without sub lists are skipped as before.

provinceid and cityid still come from mapProvince and mapCity by name. Province names should be unique. Whether city names can collide in this data is something I should check separately, since that lookup has the same kind of weakness.

Separately, the add path checks the session with sessionID != "" && sessionID != null. That compares references, not contents, and does the null check second. I'm changing it to a null check first, then !"".equals(sessionID), so an empty session string is actually rejected.

For testing, the key case is data with two cities that share a county name. I'd pick the first one in the selector and check that the districtId in the request is that county's ID, not the later one. I'd also edit an existing address in the first city without re-picking and check the same thing. An address whose names aren't found should still fall back to the map lookup. An empty session ID should not send the add request.